The state switch in GameState dispatches only a few numeric states, such as 5 to loadStep(). The many other screens (shop, maps, quests, menus, battles, arena, inventory, purchases) have no place of their own. answerDialog has a long run of unlabelled text-id cases. Both are hard to read and extend. Every known screen state should be spelled out and labelled, and the dialog cases grouped by area, with behaviour unchanged.

Right now the state switch names only a handful of cases, such as 5 calling loadStep(). Every other state number falls through with nothing to say what it means. I want each known screen to have an explicit, commented case: 9 the shop, 12/18/19 the map in the tutorial, at home and in another world, 13 quests, 14 the in-game menu, 17 level up, and so on up to 39/40 after a battle. Where states share a screen, such as 30 and 37 for battle and arena rounds or 33 and 34 for training and producing, I stack the labels so they read as one screen. Every new case just breaks, so nothing changes at runtime yet. Later work can fill them in.

In answerDialog, ids like 11288 and 11315 are plain magic numbers. I add group comments for menu/options, map/shop/barracks, battles/arena, purchases and saves, so later cases have a clear home. I leave the existing cases where they are for now. A test only needs to show that loading, the existing dialog answers and the untouched states behave exactly as before.